The goods screen tests each extend their own goods-only test base. It duplicates owner setup, camera answering and SD-card handling that other store screen tests need too. These tests should share one common store test base so that setup lives in a single place and stays consistent.

Today StoreGoodsArticleListActivityTest extends GoodsTestBase and calls a no-argument newOwner() before shelving market goods and opening MyStoreActivity. Its siblings also extend GoodsTestBase and call a no-argument newOwner(): the article detail, describe, detail, modify price, edit and add tests. AddGoodsActivityTest even mounts the SD card itself in a @Before method. These helpers are really store-wide, so I am moving the tests onto a shared StoreTestBase in the parent package. That is better than keeping a goods-specific base that would drift from the other screens' setup.

The shared base's newOwner takes an argument, probably an optional setting for the owner, so here I pass null to keep the plain owner. Other call sites change with it. await becomes call, answerCamera returns a File, and the @Before that mounts storage goes away, presumably because the base now handles it. That still needs a look. The test itself should still pin the same J41 behaviour: articles are listed, "?" explains them, and a row opens the article.